The payment-service presenter dispatches server responses and errors by bare integer operation codes: 41, 33, 6, 25, 26, 14 and 40. Only a trailing Spanish comment on some cases says which request each number means, and the error handler's cases carry no comment at all. Anyone reading or changing the flow has to cross-reference the numbers by hand, and a typo in a number would compile silently. The presenter should refer to operations by meaningful names that are shared with the request layer, so the two cannot drift apart. Behaviour must stay exactly the same.

Today PayServicePresenter has several switches over operationId, each with literal integers. The list callback handles 41 (promotions). The object callback handles 33 (promotion agreement detail), 6 (CIE payment with account), 25 (multipagos service payment) and 26 (CIE notification for multipagos). The boolean callback handles 14 (receipt registration) and 40 (REGALII notification). The error callback handles 14, 6, 26, 25 and 40 with no description at all. The meaning lives only in comments or in the reader's memory.

The same numbers are spread across the request side. DataHandler sets `final int operation = 0`, `1`, `36` and so on. ConnectionManager switches on them too, and BillPresenter repeats 41, 33 and 11. I plan to introduce named constants on RequestManager and use them everywhere, so it makes sense for this presenter to draw from that same set. That way a receiving case and the sending code name the same thing. The names I am settling on for this file are MARKETING_PROMOTIONS, SEARCH_CONTRACT, PAY_BILL_CIE, CREATE_TRANSACTION_MULTIPAGOS, CREATE_TRANSACTION_CIE_MULTIPAGOS, ADD_SERVICE_BILL_EVTABEX and SEND_NOTIFICATION_REGALII. I am matching each one against what ConnectionManager invokes for that number; for example, 6 is payBillCIE there. ConstantsRequestManager is already imported and is a possible home. RequestManager is the class that actually invokes operations and already holds the delegate, so the codes belong with it. I only need to add the import for it in this presenter.

One constraint matters. Java `case` labels need compile-time constants, so each of these has to be declared `public static final int` with a literal initializer on RequestManager. If any of them were an enum or a computed value, the switches would not compile. Enums would also mean changing the `int operationId` callback signatures on DataHandlerCallback across every presenter, which is a much larger change than I want here.

Edge cases come down to values. Each constant must keep exactly the old number, because DataHandler passes these ints straight through. In the cached-bills path it even hands the presenter code 3 itself. A wrong value would quietly route a response into the wrong branch. I also need every case label within one switch to stay distinct. Duplicate constant values would be a compile error, which would at least catch a clash. The comments inside the cases need care too. "Operation 41 (promotions) reads element 0" in this presenter and "the presenter as operation 43" in DataHandler still describe the numbers, so they remain true as long as the values are unchanged. The Spanish trailing comments can stay as descriptions.

Beyond this file, the request layer and the other presenters move to the same names, as started in ConnectionManager, DataHandler and BillPresenter. Any remaining presenter that switches on raw numbers probably needs the same treatment, and I should grep for `case <digit>` patterns that still use literals. Nothing in the control flow of the case bodies changes. That includes the 300 ms postDelayed handler, the "ERROR EN INSERT OGDT PSR SQLCODE:- 803" check, flagPayCIEMP resetting and the session-failure popup on bodyCode "2".

For verification, a unit test should pin each constant on RequestManager to its former literal: MARKETING_PROMOTIONS is 41, SEARCH_CONTRACT is 33, PAY_BILL_CIE is 6, CREATE_TRANSACTION_MULTIPAGOS is 25, CREATE_TRANSACTION_CIE_MULTIPAGOS is 26, ADD_SERVICE_BILL_EVTABEX is 14 and SEND_NOTIFICATION_REGALII is 40. Ideally it also checks that all operation codes are unique. A behavioural check that feeding the presenter error callback code 6 still sets isError would confirm the routing is untouched.